Every time a far-view terrain mesh is built, native memory is taken that is never given back, so the game's memory use grows with each quad-tree rebuild. Rebuilding a mesh should reuse memory rather than claim new native memory every time.

Right now QuadTreeMeshBuilder.build creates a fresh BufferBuilder of 2 * 1024 * 1024 bytes on every call once the tree has leaves. The game never frees a builder's memory, so each rebuild permanently claims another native block, and frequent rebuilds turn that into a steady leak. Freeing the builder after use is not an option if the game never releases it. So I'll keep one builder as a private static final field and have build use it. Builds happen on the render thread, so sharing one instance is probably fine. I'll note that assumption in a comment beside the field.

The existing try block begins the buffer with TRIANGLES and the DefaultVertexFormat.f_85811_ format on every build. That should reset the shared builder, but I still need to check that the returned MeshData is finished or uploaded before the next build starts. The test should build the same tree again and assert that BufferBuilder.allocated does not change, which pins down that a rebuild takes no new native memory.